Error pages are built from templates and take in request-derived text, such as paths and messages. There is no shared way to write that text so that characters HTML treats as markup show up literally. Each caller would have to handle this itself, and pages can render wrongly. A common helper is wanted.

The Text utility class already has small static string helpers, such as the substring wrapper just above where this one will go. It has nothing that turns a string into text that can sit inside HTML content or a quoted attribute value. The error-page work, with its own template folder and the built-in error.html template, probably puts request data into HTML, so those values need escaping before they go in. I am putting a static escapeHtml on Text rather than inside the errors package so that any page builder can reuse it.

I cover the five characters that matter: ampersand, less-than, greater-than, double quote and single quote. The single quote becomes &#39;, because &apos; is not defined in HTML 4. Every other character passes through unchanged. A null input returns null, following how the other helpers treat missing text. I size the StringBuilder to the input length. Tests should check each of the five replacements, that ordinary text comes back unchanged, that null gives null, and that an ampersand already in the input is escaped again rather than left as an existing reference.